The helper classes around OpenPlatformWebview name their reference to the activity "webView", which is easy to confuse with the activity's own mWebView field and with WebView callback parameters. Give these references, and vague parameters like i or s, clear names so the code reads correctly.

NotifyLoginRunnable keeps its OpenPlatformWebview in a field named webView. It then reaches webView.mWebView to run javascript:notifyLogin(). That chain reads as a WebView inside a WebView, when the outer object is really the activity hosting the page. The same pattern shows up in ErrorWebViewClient, ProgressChromeClient, WebLoadListener, FinishClickListener2 and PaySuccessNotifier. In the two client classes it is worse, because a callback parameter named webview sits right beside the field webView and they differ only in case.

I'm renaming the activity reference to page in every one of these helpers and assigning it with this.page = page. WebView callback parameters become view. I'm also replacing placeholder names like i, s, s1 and customviewcallback with the framework's own names: newProgress, description, failingUrl, callback and which. This is purely a rename, so behaviour stays the same. The same notifyLogin() script still loads, and the same visibility and progress handling still runs. There is nothing new to test. Compiling and a quick check that login notification still reaches the page is enough.